When a localization point is saved, the easting and northing values come out swapped. The number typed in the X coordinate field is stored as northing, and the Y field is stored as easting. Saved points should keep easting from X and northing from Y, so localization uses the coordinates the user actually entered.

Right now, when the save action builds a Localization.PointItem in LocalizationPoint, it reads easting from yCoordsEditText and northing from xCoordsEditText. That is crossed over. Everywhere else the naming pairs X with easting and Y with northing, and the neighbouring fields follow that pattern: x reads xEditText and y reads yEditText. So a point the user enters goes into the localization with its grid coordinates transposed. The fix is to swap the two field reads and leave the rest alone. I could instead rename the edit texts or swap their labels in the layout, but that would also change what the user sees next to each field. I'd rather correct the mapping where the PointItem is built.

The 0.0 fallback for empty or non-numeric input stays as it is. Before trusting this fix, I still need to check whether editing a saved point fills these fields back the same crossed way. If it does, the two bugs cancel out today and that path has to be fixed too. A test should type different values into the X and Y coordinate fields, save, and confirm that easting holds X and northing holds Y. The driver's new scroll step can probably bring the fields on screen for that test.